Meeting socket notifications and responses do not reliably reach the plugins that handle them. The dispatcher calls callback names such as notifyMeetingUpdate, notifyMeetingLeave and notifyMeetingLocked, but the plugins override notifyUserUpdate, notifyUserLeave and notifyMeetingLock. The callback contract is now being fixed so dispatcher and plugins agree on names. Its payloads are also becoming non-null, because a decoded message is always present. Every plugin handler, including the ones for meeting expiry and close, toasts, user leave, lock, duration balance, rename and connection errors, must keep compiling against that contract and keep posting the same EventBus events.

In this plugin, the notify adapter overrides notifyMeetingExpire, notifyMeetingClose, notifyShowToast, notifyUserLeave, notifyMeetingLock and notifyDurationBalance. The response adapter overrides onReNameResponse and onConnectError. Every one of them currently takes a nullable payload, and all but notifyMeetingClose and onConnectError guard it with data?.let, data?.run or an explicit null check. The dispatcher reads MSNotifyCallBack off the delegate and calls differently named methods. Those calls probably never land on these overrides, so events like the user-leave notification are quietly dropped.

The fix belongs in the callback contract. The dispatcher moves to getMSNotifyCallBack() and to the names the plugins already use: notifyUserLeave, notifyMeetingLock, notifyUserUpdate, notifySpeakerChanged and the rest. At the same time the parameters become non-null. The dispatcher only invokes a callback with the result of decoding msg into a bean after msg has already decoded to a non-null object, so a null payload is not expected on that path. Once the adapter methods declare non-null parameters, a Kotlin override with a nullable parameter no longer matches. Each override here therefore has to switch to the non-null type: NotificationMeetingExpire, BaseNotificationMessage, NotificationShowToast, NotificationCommon, DurationBalanceNotification, BaseResponseMessage and ErrorResponse. I could keep the nullable types and add separate overloads instead, but then the adapter would have two entry points and the dispatcher would still have to choose one. A single non-null signature is simpler.

I am deliberately keeping the handler bodies as they are. The leftover data?. guards and the data == null test in notifyDurationBalance become redundant and will probably draw compiler warnings, but they behave correctly with a non-null receiver. Rewriting them would widen this change into behaviour edits across many plugins. Inner fields such as data.data or data.data.message can still be null, so those inner checks keep their meaning. notifyMeetingClose still posts "meeting.close" with data set to true. onConnectError still posts "meeting.user.leave" and falls back to -1 when the error code is missing. Its comment about a null response now only concerns the code field, and I may need to reword it.

This has to land together with the other plugins that extend the same adapters, such as the screen-share and file-share plugins, or the build breaks. MSBaseCommonCallbackAdapter.onDefault also becomes an open method with an empty body, so adapters that never handled it do not need to implement it. Anything else that overrides these callbacks still needs a look.

For tests, I would drive the dispatcher with a raw user-leave message and a raw meeting-lock message. Each should reach OtherEventPlugin and produce the expected EventBus event. A close notification should post "meeting.close" with true. A connection error whose code is missing should post "meeting.user.leave" with -1.